The accessibility decoration factories are still wired to the old listing types. They ask Dagger for a ListingSource and a ListingConfig, but the decorator helpers now work on an existing RecyclerView item decoration plus a per-module decoration strategy from the common interfaces package. Until the factory signatures match, the graph cannot supply the right inputs, and decoration behaviour cannot vary per module. Each of these factories should accept and forward the new pair of inputs. The null check on the result should stay as it is.

Today LayoutManagerFactory holds two providers, one for ListingSource and one for ListingConfig. It passes their values to RecyclerDecorations.createAccessibilityDecorator. The result goes through Preconditions.checkNotNullFromProvides, so a null decorator fails at provision time. The names layoutConfig, scrollConfig and provideLayoutManager are misleading. The class comment already says this produces an ItemDecoration, not a layout manager. The real need is that the decorator creation now probably takes a RecyclerView.ItemDecoration and a PerModuleDecorationStrategy in place of the listing types, so the factory's generic parameters no longer line up.

I will change only the types of the providers. This covers the fields, the constructor, create, and the static provide method. The names and the call shape stay as they are. I could rename layoutConfig and scrollConfig to match their new meaning. That would spread churn across many sibling factories of the same shape: ItemDecorationFactory, RecyclerDecoratorFactory, ListLayoutManagerFactoryC and others. Those need the same type swap anyway, and keeping them consistent matters more here. The listing imports go away, and the common interfaces import takes their place. One thing to watch: taking an ItemDecoration as input while also providing an ItemDecoration can create a binding cycle. The input probably needs a qualifier or a distinct binding, and that still needs a look in the module.

Every caller of create and provideLayoutManager must now pass the new provider types. RecyclerDecorations.createAccessibilityDecorator, plus the module methods that the sibling factories call, must accept the new parameters. A test should check that provideLayoutManager hands both inputs straight to the helper and returns what it returns. It should also check that a null return still throws.